When the reader's expired subscriptions are stored, the session attributes never learn of them. The active ones already show up there. So paywall targeting on "has an expired subscription" and its plan sees stale or empty values. Expired subscriptions should reach the session attributes the same way active ones do.

In `PLYUserSubscriptionsStorage`, `activeSubscriptions` forwards its setter to `PLYActiveSubscriptionsStorage`. `expiredSubscriptions` is a plain `@Volatile` field with no setter logic, so assigning it only changes the in-memory list. The session attributes, such as `ply_has_expired_subscription` and `ply_expired_subscription_plan`, only change if some other caller remembers to push them. I want the storage to be the single point that keeps them in sync. So I give the property a custom setter that stores the value into `field` and then calls `PLYSessionManager.updateExpiredSubscriptionsStorage(value)`. Putting this inside the setter covers every assignment, including the reset to `emptyList()` at test setup. Patching each caller would miss some.

An empty list still has to reach the session manager. That way "never subscribed" is recorded as known-false, and `hasExpiredSubscriptionsAlreadySet()` is probably meant to report true after it. Whether `updateExpiredSubscriptionsStorage` drops non-subscription plans still needs a look. The tests should check three things. The active and expired plan attributes appear after assignment. Consumable plans count as neither. A reader with no subscriptions ends with `hasExpiredSubscription` false but marked as set.